Database helpers in this class still go through the older AppDao for shelf entries, search history, message read flags, praise and category open counts. Other callers are moving to ContentDao, which now takes the same AppSession and ReaderSession objects the app already passes around. As long as these helpers stay on AppDao, the app has two overlapping data-access paths for the same tables. Move these helpers onto ContentDao without changing what they return. The -1 "nothing inserted" results and the events they post must stay the same.

Most of the database helpers in this class follow the same pattern. It opens an AppSession from AppDatabase (or takes one as a parameter), calls a method on AppDao.getInstance(), logs any exception through AppLogger, and cleans up in a finally block. The callers depend on those AppDao methods for three things. The first is the shelf insert result that markBookOpened and the shelf-adding helper compare against -1. The second is the praise call that comes before the CountHolder event is posted. The third is the category open-count update that runs before setEnabledState returns true when showOpenCount is 1.

The reason for the change is consolidation. ContentDao has just been changed so that its private helpers, such as queryBooksByIds, parseChannels, updateService and querySeriesByIds, take AppSession and ReaderSession instead of the older MainDatabase and ReaderDatabase types. ClassHourMenuFragment and BookLauncher are moving to ContentDao.queryBookDetail in the same way. After those moves, this class is one of the remaining places that keeps AppDao alive, so it needs to switch too. I am rewiring call sites rather than wrapping AppDao around ContentDao, because a delegating shim would keep two names for the same operations.

Most of the mapping is one to one: addBookShelfItemForMember becomes addBookToShelf, saveSearchWord becomes saveSearchRecord, markMessageRead becomes setMessageRead, praiseWebUrl becomes praise, updateCategoryOpenCount becomes updateCategoryOpenBookCount, addBookShelfItem becomes addToShelf, and clearSearchHistory becomes clearSearchRecords. saveSearchKeywords keeps its name. In each case I keep the argument order exactly as it is now. That matters most for updateCategoryOpenBookCount, which receives toggle, id, showOpenCount in that order, and for praise, which takes cid, url, id.

The countItems helper needs more care. It currently calls addShelfItemOfType with an int called add, and it will now call ContentDao.removeFromShelf with the same arguments. The name on the ContentDao side is unclear next to both the old name and the helper's own name. Before relying on it, I need to look at what removeFromShelf actually does with the add flag and what it returns, and check the callers of countItems against that.

The return values carry the most risk. markBookOpened treats -1 as "nothing was added" and only then flags the shelf as changed and records the book id. The shelf-adding helper compares against -1L before calling BookItemLoader.loadBookItem, and the -66666 marker for a row whose content failed to load while offline depends on that path. ContentDao.addBookToShelf and addToShelf therefore have to use the same sentinel convention, and I still need to confirm that they do. The exception handling stays as it is, so a failure inside ContentDao is still only logged.

Other work comes along with this. The import moves from app.bookmanager.AppDao to dao.ContentDao. AppDao probably has other references across the project that need the same treatment before it can go away, and each of those should be checked rather than assumed. A test should pin down the -1 result when the shelf row already exists, and that a real insert flags the shelf and triggers the item load. It should check that praise still posts a CountHolder with the supplied count, and that setEnabledState returns true when showOpenCount is 1. It should also show that saving and then clearing search records leaves the table empty.